The add-card screen is hard to read and out of step with the wallet code around it. It asks whether a card field is showing an error through an input-layout method named `a()`, whose meaning is unclear. It pulls the supported-card list out of a raw SharedPreferences object. It builds its dependencies through a generically named `plus` call on the app component. The screen should use clearly named calls for these three things and behave exactly as it does today. The same error-check cleanup is wanted on the top-up-by-card screen.

Today `injectDependencies` calls `plus(new AddCardModule(this, this))` on the application component and injects into the activity. When a country code is present, the screen reads SharedPreferences through `PreferenceUtils.getPreferences` and passes them with the country code to `FeatureResponse.getSupportCards`. The result goes to `mPresenter.setSupportedCards`. When the country code is null it shows a "Null country code" toast, and the presenter keeps its earlier list. In the text-watcher logic, each of the card number, date and CVV layouts is checked with `a()`.

That `a()` is unclear, and I read it as the layout's error-enabled flag. I plan to switch to `isErrorEnabled()`, but I first need to confirm the two report the same state. The branch logic depends on it. If a field shows an error, the keystroke only clears the error and disables it. Auto-advance happens only on the next keystroke, once the field is at `getMaxLength()`. The number and date checks are not exclusive, so a full date sends focus on to the CVV in the same call. The CVV field never auto-advances.

For supported cards I would rather pass the stored feature-API response string than the whole preferences object. The parser then depends on the data, not on where it is stored. This needs a `PreferenceUtils.getFeatureApiResponse(Context)` and a `FeatureResponse.getSupportCards(String, String)` overload or a changed signature. I should check every other caller of the old form. A missing or empty stored response also needs a look, so parsing doesn't throw. The component method becomes `createAddCardComponent`, so the component interface and anything else calling `plus` with this module must follow. The SharedPreferences import goes away. `TopUpViaCardActivity` gets the same `isErrorEnabled()` change. The presenter's renamed contract methods need the activity's calls checked against them.

Tests should cover four cases. On a field with an error enabled, typing clears the error and does not move focus. On a full field with no error, focus advances, and a full date chains on to the CVV. The CVV never advances. With a country code, the list parsed from the stored response reaches `setSupportedCards`. With a null code, `setSupportedCards` is not called.